On the recruit user's profile screen, several things go wrong. A user without an uploaded CV sees a stale or empty job position, because the first job class name is never applied. The attachment icon for the CV depends on the case of the extension, so "PDF" or "MP4" show the unknown icon while "WMV" works and "wmv" does not. Tapping "apply to become a company user" before the profile has loaded crashes. Returning from position selection crashes when the profile is missing or has no job class. All four should behave sensibly.

When the profile request succeeds, the handler sets the avatar and nickname and reads the CV. If the CV is null, it hides the attachment views and returns early. The first job class name is only applied after that check, so users without a CV never get recruitPosition updated from the server data. The text stays at whatever it held before. The fix is to read getJob_class() and set the position before the CV check. I also guard against a null list, since that code path now runs for every user and the old code assumed the list was present.

setPPtLogo takes everything after the last '.' in file_url and compares it with literals. The comparisons are case-sensitive, and the video branch mixes cases: "mp4" and "rmvb" are lowercase while "WMV", "3GP" and "AVI" are uppercase. So "video.avi" gets the unknown icon and "video.MP4" does too. Instead of adding more alternatives to every branch, I lowercase dirName once with Locale.ROOT and turn all the literals lowercase. Locale.ROOT matters because the default locale's lowercasing can change letters, the Turkish dotted/dotless i being the well-known case, and that would break matches like "avi". A URL with no '.' still compares the whole URL, now lowercased, and it still falls through to the unknown icon.

In the click handler, ll_apply_com calls recruitUserInfosBean.getIs_apple() without checking anything, so a tap before the profile arrives throws. Hiding or disabling the button until load would mean touching the layout and load paths. Breaking out early when the bean is null is smaller and matches what the user sees: nothing happens until the data is there. I leave the isSuccess.equals("1") call as it is; whether getIs_apple can return null is still worth checking separately.

In onActivityResult for request 101, result 100, the new position name is shown and then updateJob is called with the id from getJob_class().get(0). If the bean is null, the list is null, or the list is empty, that throws. I keep the existing order, where the name is shown first and kept even if the call fails. I only skip the server call when there is no first job class to update. That way the user's choice stays visible on screen. The trade-off is that it isn't saved for a profile that has no job class at all. Creating a job class there would need a different API, which is out of scope.

The doc comments change with the code. The setPPtLogo comment currently describes the case-sensitive behaviour, the ll_apply_com comment says the bean is required, and the onActivityResult comment says the list must be non-empty. Each should describe the new behaviour instead. I also need the Locale import.

Tests should cover these cases:
- A profile with a job class and no CV shows the job name and hides the CV views.
- A null or empty job class list leaves the position text alone and doesn't throw.
- Extensions like "PDF", "Docx", "AVI", "wmv" and "3gp" map to their icons.
- A URL with no dot maps to the unknown icon.
- Tapping apply before load does nothing.
- A result for request 101 with no bean or no job class updates the text and makes no server call.